On the combination home screen, tapping share sometimes can't capture the content or bottom bar. The handler then bails out, and the avatar, search, share and "add combination" controls stay hidden. Whenever no share image can be built, those controls should reappear so the screen isn't left broken.

Before capturing, the share click handler hides ivAvatar, ivSearch, ivShare and btnAddCombination so they don't show up in the screenshot. It then calls captureBitmap on clShareContent and llShareBottom, and uses the elvis operator to return from setOnClickListener if either comes back null. That early return skips whatever later code makes those views visible again. So a failed capture, or a null binding, leaves the header and add button gone until something else redraws them.

I'll capture both bitmaps as nullable values first, then check them together. If either is null, I set the four views back to View.VISIBLE before returning. This keeps the existing "no image, no share" behaviour and only adds the restore step. I still need to check that the normal path restores exactly these same four views, so the two paths match. A test should force captureBitmap to return null for the content view and for the bottom view separately, and assert that all four controls end up visible and nothing is shared.